Three behaviours in the "my wallpapers" area have no test. First, on the "videos I set" page, loading more when the next page comes back empty must keep the items already listed and must not show the empty view. Second, in the video detail opened from my collections, swiping to the next video must play that video, and "set as wallpaper" there must record that video. Third, an uploader's page that is recreated after a different uploader's page has been opened must still list its own user's pictures and videos. Each needs a test so regressions surface.

The test class already covers the collections video detail, but only for the first row. That test caches the paper's video with VideoCacheManager, waits for isCached, and registers the proxy URL with ShadowMediaPlayer so the VideoView can start. No test covers what happens after the pager moves to the next item. The "videos I set" page is tested only for refresh, not for paging. The uploader page is opened only once per test.

For paging, I add 22 videos and register ids 206 to 227 as the user's set wallpapers. I expect the first page to show 227 down to 208, newest first. A first autoLoadMore should bring the adapter to 22 rows and return the refresh layout to RefreshState.None. The case I care about is the next one: a second autoLoadMore whose page is empty. I assert that the call is accepted, then wait for None, then check two things: the ids still run 227 down to 206, and adapter.hasEmptyView() is false. An empty follow-up page is easy to mistake for an empty list, and that would wipe the rows or show the placeholder. The test needs the RefreshState and assertFalse imports.

For swiping, two videos must both be playable before the detail opens, so the player for row 1 has real media info. I move the caching block into a helper, playable(screen, paper), and reuse it in the existing collections test instead of copying it. I touch row 0's playerContainer first so the detail is laid out, then call smoothScrollToPosition(1). Next I wait for the scroll state to be idle and for findFirstCompletelyVisibleItemPosition to be 1. Waiting only for idle could pass before the scroll has even started. Once the pager settles, row 1's playerContainer should hold a VideoView as its first child. Then I grant the wallpaper permission, tap desk_settingContainer on row 1, follow to AutoWallPaperActivity and feed it RESULT_OK. The server's setVideos record should then be exactly the second paper's id. A detail screen that keeps acting on the first video is probably the regression this pins down.

For the uploader page, I build one UserUploadActivity for user 10001 and load its videos tab. Then I open a second page for 10002 and recreate the first. After recreation it must still show pictures 1 and 3 and videos 201 and 203, which belong to 10001. If the page keeps its user in shared state rather than in its own intent or saved state, the second launch would probably overwrite it. Recreation is where that would show. I still need to check how the page actually holds the user id.

The edge cases are ordering and timing. Each wait sits on a state the test can read: the refresh state, the adapter size, the scroll state, the cache, the started activity, or the server records. I avoid fixed delays, and I assert on whole lists so both order and the exact set are pinned.

Other tests change alongside this one. One checks that ad test screens, once destroyed, record no screen started after them. Another checks that after logout the next repository call refreshes the token exactly once. I still need to check that the server fixtures support addVideos and the setVideos record in the form these assertions expect.